When a multiview tile is opened full screen, pressing Back does not return to the grid. The full-screen view promises that OK or Back returns to the grid, but Back instead falls through to the screen behind it and the viewer is thrown out of multiview. Back on a full-screen tile should close it and show the grid, leaving multiview open.

FullscreenTile draws the tile over the whole screen, and its only way back is a clickable Box that calls onClose, which covers OK. Nothing registers for system Back while it is showing. So the back press probably goes to whatever handler the surrounding multiview screen or the activity has, and that leaves TilesScreen altogether. The doc comment already says "OK or Back returns to the grid", so the fix is to make that true. A BackHandler inside FullscreenTile that calls the same onClose does this. It is active only while the full-screen tile is composed, and as the innermost handler it should take priority over any outer one. When the tile closes, the handler leaves composition and Back goes back to its old behaviour on the grid. I prefer this to teaching the outer screen about full-screen state, because the tile then owns its own dismissal.

In the multiview test I import a provider, assign the first channel to slot 0, and capture the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner inside setContent. I pass TilesScreen a leave callback that sets a flag. The test clicks "World News HD", then "Full screen", and checks the "Multiview" title is gone. It then calls onBackPressed on the UI thread. It should assert that "Multiview" is back and that the leave flag is still false, so Back closed only the tile.